The seek bar's buffered (secondary) progress is sometimes wildly wrong, and the "playback is close to the buffered point" check can misfire. When the player reports buffering progress, the shared buffer value briefly holds a percentage instead of a time. If two reports arrive before the UI thread handles them, the value gets scaled twice. The buffered mark and the near-buffer check should always reflect the latest reported percentage of the clip length in milliseconds, however reports and UI handling interleave.

Right now onBufferingUpdate writes the raw percent into mBufferTime and posts an empty PLAYER_BUFFERING_UPDATE message. The handler then rewrites mBufferTime in place as mBufferTime * mTotalTime / 100 and sets it as the seek bar's secondary progress. Because one field holds two units and is converted in place, there are two failure modes. Suppose two updates land before the handler runs. The second percent overwrites the first and two messages are queued. The first handler run converts the field to milliseconds, and the second run multiplies that time by mTotalTime / 100 again, giving a huge value. Between the write and the handler run, isCurrentPositionMTBufferTime can also compare a play position in milliseconds against a bare percent, such as 40, and wrongly report that playback is within 5 s of the buffered point.

The simplest fix is to stop using mBufferTime as a mailbox. The percent travels with the message itself, via obtainMessage with the percent as arg1. The handler computes milliseconds from msg.arg1 and assigns the result. mBufferTime then only ever holds a time, and each message is self-contained, so queued messages no longer stack. Guarding the field with a flag or a lock would keep the mixed units and still need care. Any other reader of mBufferTime still needs a look to confirm it expects milliseconds. The doc comment on isCurrentPositionMTBufferTime should drop its caveat about the conversion.

A test should deliver two buffering updates, say 40 and then 45 percent, before the looper runs. It should then check that the secondary progress equals 45 % of the total time. It should also check that the near-buffer check stays false while playback is far from the buffered point.